The BLE parking time-lapse presenter implements a time-lapse listener from a bare `contract` package with an `onTimeLapseChanged` method. The time-lapse screen needs one contract for both its Wi-Fi and BLE presenters, so the screen can push a user's choice through whichever is active.

Today SettingTimeLapsePresenter imports TimeLapseListener from a top-level `contract` package and overrides `onTimeLapseChanged(String)`. That method passes the value to `sendTimeLapseSwitch(value, true)`, with isOp true so the result takes the visible, user-initiated path. The menu-setting screens are getting one contract interface each under `com.mibetro.dashcam.ui.activity.menusetting.contract`, and most are shared by a Wi-Fi and a BLE presenter. The time-lapse one pairs TimeLapsePresenter (Wi-Fi) with this class and names its method `setTimeLapse`. I keep the body as it is and change only the import and the method name. I don't keep a forwarding `onTimeLapseChanged`, because that would leave two entry points.

Every caller that used `onTimeLapseChanged` has to move to `setTimeLapse`. The old `contract.TimeLapseListener` probably needs removing once nothing imports it. I still need to check TimeLapsePresenter against the new interface. A test should pin down that `setTimeLapse` sends the value with isOp true.